In the battle code, the predicate that skips heroes during party cycling reads as if it means the opposite. It returns true for heroes that cannot be picked, yet its name says "selectable". Every call site therefore reads backwards. The name should match what the predicate does, so the cycling logic reads correctly.

The predicate `isSelectable` in BattleScene returns true when the current actor has state 7, has layer -1, has already acted this turn, or is flagged unable to act. Those are exactly the heroes the menu has to skip. Each do/while loop that advances or rewinds `currentActor` repeats while the predicate is true, so the behaviour is right and only the name is inverted. I'll rename it to `isUnselectable` and leave the body alone. Negating the body so the old name became true would force a `!` at every loop. That risks flipping the semantics in one place and missing another.

The loops to update are the forward advance after a hero acts, the one that may end the hero phase, and the left/right key cycling with wraparound at 0 and 2. This is a pure rename, so behaviour must stay identical. A test that cycles past a hero who has already acted or cannot act, and checks that `currentActor` lands on the next eligible index, would pin that down.